After a bet is confirmed, the test only checks that the order detail screen starts. Nobody checks that the new order's remark, its bet slip with the copy, share, re-bet and cancel actions, actually appears there. That part can break unnoticed. Cover what the user sees once the order opens.

Today confirmingPlacesTheBetAndOpensTheOrder taps the confirm button on BetOneConfirmationActivity and waits for OrderDetailActivity to start. It then checks the place-bet request body for bet_total_amount of 24.0 and that the player's balance drops to 76.0. It never builds the order screen, so it says nothing about what that screen renders. I want the intent that awaitStarted returns to feed Robolectric.buildActivity for OrderDetailActivity, then set the activity up and bind it with CardListBinding.

The order loads asynchronously, so I poll with idleMainUntil until betScriptCardView is VISIBLE rather than asserting right away. Then I pin cardTitle to the exact slip text "D\n#M\n1123#2", newlines included, so a change in how the remark is formatted fails the test. The backend fake probably needs to return the remark with the order for this to pass, and that still needs a look.